The gallery list screen no longer builds against the reworked shared list base classes: the base list activity now exposes its page counter as a plain property, and the shared recycler adapter takes no constructor arguments and expects view holders through the standard creation callback. The screen should build again and keep today's paging, with no change to how it looks or behaves.

Right now NewGalleryListActivity resets paging with setPage(0) on refresh, passes getPage() to galleryList, and moves forward with setPage(getPage() + 1) only after a successful load, so a failed page is asked for again on retry. The base list class now probably offers page as a Kotlin property; CardPageListActivity already reads page directly and is moving from setPage(1) to page = 1 as well. So I switch to page = 0, pass page, and use page++ in the same spot. The point is to keep the meaning exactly: start at 0 here, where CardPageListActivity starts at 1, and advance only on success.

The inner image grid inside each day holder builds an anonymous MyRVAdapter<GalleryBean>(mContext, false, false) and overrides createVH. That constructor and hook are probably gone, so I use the no-argument constructor and override onCreateViewHolder to return ImageViewHolder(parent). I should check what the two false flags used to do, probably header or footer handling, and make sure the new adapter's defaults behave the same. A quick check should confirm that a refresh requests page 0, that each success moves up by one, that a failure leaves the page unchanged, and that each day's grid still draws its images.